Desk booking has three gaps in the test suite that should be pinned down. First, in multi-desk selection, pressing Done with every desk unticked should be refused: the screen must not return a result. A booking request that reaches the server with no desk at all should fail as a "Booking Failed" error. Second, after switching venue location from the Piers (301) to the Market (302), only the Market's desk areas should be listed. Third, pricing a Market desk must not offer the Piers' "Hot desk monthly" plan. Members should never end up with empty bookings, or with desks or plans from the wrong location.

The desk booking tests already drive the scheduler, the confirmation screen and MultiDeskSelectionActivity against the fake backend. They check the happy path, where the selected desks turn into the same number of bookings at the chosen start. Nothing yet covers what happens when the member's choices are empty or refer to a location they have just left. Those are the cases where a stale or empty state can slip through to the server. I want the suite to describe the expected behaviour there.

For the empty selection, I build a desk spec with BookingSession.deskSpec for a weekday slot and open MultiDeskSelectionActivity with it. I wait until the adapter holds its 3 desks, clear `selected` on every item of the DeskSelectionAdapter and click the done button. After BookingSession.settle(500) the activity's result intent must be null, so nothing leaves the screen. The UI is not the only path to the server, though. So I also call repo.createBooking directly on an edited spec with `selectedMultipleResources` set to an empty list. I assert that the error arrives as a GraphqlException whose errorMessage is "Booking Failed". That pins both the client-side refusal and the shape of the error the app surfaces if an empty booking gets through anyway.

For the location switch, I plan a desk booking three hours long and ask repo.getResourceAvailability for location 301, expecting only "Open desks". Then I call selectVenueLocation(302) on the venue repository and expect only "Quiet desks" for 302. Mixed results here probably mean that availability, or the venue context it relies on, is held over from the previous location. The test asks only for the titles the member would see, not how the lookup is keyed, so it stays valid however the repository stores that state. The plan check follows the same idea. I call validateBooking for workspace 4301 with useBestPlan set and assert that availablePlanList holds no plan named "Hot desk monthly".

I keep these checks as repository-level and activity-level tests in this class rather than mocking the network layer. The fake backend already models venues, workspaces and plans, and the other tests rely on it. Asserting on mocked calls would tie the tests to the request format instead of the outcome. The new assertions need assertNull, plus imports for BookingCosts, ResourceAvailability and GraphqlException.

Some edge cases need care. The await helper must not hang if a subscription errors. The availability and pricing subscriptions rethrow errors, and the createBooking one records the error so the wait can finish. The location test mutates the selected venue location, so I still need to check that the setup in @Before resets it for the other tests. The fixtures for locations 301 and 302, workspace 4301, and the area and plan names are presumably supplied by the fake backend, and that needs confirming.